After the first refresh, the store page, like the newest, top and search pages, stops saving newly fetched data, so the list keeps showing stale content. A fetch should be saved whenever its content differs from what is currently shown, and skipped only when it is identical.

In the current code, the fetch callback compares `lastDataHash`, which holds the key of the last fetch that arrived while the keys differed, with `currentDataHash` before it computes the new result's key. The model observer recomputes `currentDataHash` only while the two keys differ. After one save, the stored data comes back with the same key, so the two keys become equal and the observer stops updating. From then on, every fetch compares two equal, stale values and never calls `insertPacks`, even when the new result is different. I want each emission to always record the key of the data on screen. Each fetch should compute its own key first and compare that with the shown data's key. Guarding the observer is not worth keeping, because the saving is only one helper call.

When `viewModel` is null, nothing is saved and `currentDataHash` does not change, so a later fetch of the same data still differs and gets saved. That is better than the old store behaviour, where the key was updated even though nothing was stored. The newest, top and search fragments share this pattern and need the same fix. A test should check three things: fetch A is saved, a different fetch B after the emission is also saved, and a repeat of B is skipped.